The reader's Robolectric tests each carry their own copy of the same setup. Each one resets the settings and shelf-database statics, writes a chaptered Chinese text book into the cache folder, opens Activity_BookBrowser_TXT on it, and walks the view tree for a TextView by its text. The copies have already drifted apart in small ways, and any fix to the reset order has to be made in every file. I want this shared setup in one place in the test sources, so the reader tests read as what they check and stay consistent with each other.

ReaderListenersTest currently builds its world by hand in setUp. It nulls ConfigMgr.sInstance, calls Backend.bareApplication(), and nulls DBAdapter.instance and BookDatabaseHelper.instance. It then writes "marks.txt" with 2 chapters of 40 paragraphs each and opens Activity_BookBrowser_TXT through an Intent carrying KEY_FILE_PATH, taking getBrowserFragment(). tearDown nulls the same three statics. The class also has a private findText that does a recursive search for a TextView whose text matches. BookBrowserTest does the same setup with 3 chapters of 60 paragraphs and has its own open(path, position). AddToBookListTest has an identical findText. The duplication is the whole problem. Nothing is broken, but three copies of "reset the statics in the right order" is how one test ends up leaking a closed database into the next.

I'll add a final helper class in the testing package, next to Backend, called ReaderBooks. It gets freshApp() for the reset, closeDatabase() for teardown, writeTxt(name, chapters, paragraphs) returning the File, open(path, position) doing what BookBrowserTest's private method did, and findText. I'm putting it in a static utility rather than a base class because AddToBookListTest already extends ServerTest. A shared superclass would not fit it, and findText is needed there too. Static helpers also leave each test's @Before and @After visible in the test itself.

There is one ordering detail to watch. freshApp nulls ConfigMgr, calls bareApplication, then calls closeDatabase, which nulls DBAdapter, BookDatabaseHelper and ConfigMgr again. So ConfigMgr is now also cleared after bareApplication, where before it was only cleared before. If bareApplication fills ConfigMgr, that instance is dropped and rebuilt on first use. That is probably harmless since getInstance looks lazy, but it needs a look before I trust it. tearDown keeps exactly the same three resets it had, only now through closeDatabase.

The book content changes for this test. writeTxt uses the BookBrowserTest wording, "这是第c章的第p段文字，用来排成很多页。". The old marks file had the shorter "第c章第p段文字，用来排成几页。". Chapter headings stay "第c章 标题c", and the counts stay 2 and 40 because I pass them in. Longer paragraphs mean more pages. The bookmark tests should only need a current page and the menu, but I'll check that none of them depends on a page count or on the exact paragraph text. The writer also moves to try-with-resources, so a failed write no longer leaves the stream open.

The other callers change with it. BookBrowserTest drops its private open and inline writer and calls writeTxt("story.txt", 3, 60) and ReaderBooks.open. AddToBookListTest drops its findText. ReaderListenersTest opens the reader with a null position and calls ReaderBooks.findText in nightItemTogglesNightMode. That leaves a lot of now-unused imports to remove: Intent, ViewGroup, TextView, DBAdapter, BookDatabaseHelper, Activity_BookBrowser_TXT, Robolectric, RuntimeEnvironment, the java.io file classes and Backend. ReflectionHelpers stays, because setUp still calls onTap with the middle-of-view x coordinate.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The menu tap still opens the read menu, the bookmark items still behave, and the night item still toggles and restores isNightMode. They should pass in any run order, which is what the static resets are for. I'll make sure every test that used the old setup goes through the shared one.